When the client's template sheet (spread JSON) and the server's SpreadManager sheet disagree on formulas, we can list the differences but cannot fix them. I want the server sheet brought in line with the client's formulas, with a readable record of which cells changed, so the stored template stops drifting.

TemplateVerification already has showManagerAndSpreadJsonDiff. It compares the spread JSON with the SpreadManager and returns one map per differing cell, with row, col, pos, clientformula and serverformula. It only reports. There is also an emptyToNull helper. I want to build on the diff and not write a second comparison, so the rule for what counts as "different" stays in one place. For each diff I get the cell from sheet 0 with getCell(row, col, true), so a cell that does not exist yet is created. Then I set the client formula on it. An empty client formula goes through emptyToNull, so it clears the cell formula instead of storing an empty string.

A null SpreadManager, a null JSON or an empty JSON returns an empty string. The result looks like "A1: old -> new", with "; " between entries, and a missing side shows as empty text. The templateName parameter is probably for callers or logging. Tests should cover a sheet that already matches, which returns empty, an added formula, a removed formula, and the separator between several cells.